When a mini lesson's pages fail to load (for example, with no internet connection), the lesson screen stays empty and gives the user nothing to do. It should say that the connection is needed and let the user ask for the pages again without leaving the screen.

In UiCallback's update handling for the lesson request, there is already a branch that shows a Snackbar when a reply arrives, with a red action colour. When the request fails, though, the method simply returns. The view pager never gets an adapter, and nothing tells the user why. I want an else branch for the failure case. It should show a Snackbar on R.id.main with the internet_connect message, use LENGTH_INDEFINITE so it stays until acted on, and carry a refresh action. For the action I'll reuse ExitConfirmListener from app.core rather than write a new listener. That means importing it. What it does on click still needs a check, to confirm it really asks for the lesson again.

The gallery paging gets a similar fix alongside this. A test should pin down the whole path. With the stub server failing, opening lesson 1 should show the refresh text and leave the adapter null. Once requests succeed, clicking refresh should load the five pages.